The pull-to-refresh callback interface is called `u`, and its two methods are `a()` and `b()`. Every list fragment's listener must guess which method means pull-down and which means pull-up. Give the interface and both callbacks descriptive names so refresh and paging code reads clearly and mistakes are harder to make.

Right now PageRefreshListener implements `u` from the pulltorefresh package. Its `a()` sets `owner.loadingMore` to false and resets `owner.page` to 1, so it is the pull-down reload. Its `b()` sets `loadingMore` to true and increments `page` before loading, so it is the pull-up next page. The only hints are the comments above and inside each method. Every other listener in the trade screens has the same opaque shape, and the javadoc on OtcRevokeRefreshListener literally says "callback a" and "callback b".

I'm renaming the interface to OnRefreshListener2, with methods onPullDownToRefresh and onPullUpToRefresh. That matches the semantics each implementation already follows. The method bodies stay as they are. Because the interface lives in the third-party pulltorefresh package, its declaration and the code that calls these methods also have to change, and every implementor needs updating in the same step or the build breaks. That OtcRevokeRefreshListener javadoc also still needs a wording update. Behaviour should not change, so compiling and checking that pull-down still reloads page 1 and pull-up still appends is enough.